On the "my parties" screen, the man's and woman's party pages go wrong after the activity is recreated, for example by a dark-mode or other configuration change. The parties should still be listed afterwards, just as before the recreation, on both pages.

Right now MyPartManFragment takes isSettlement only through a constructor and keeps it in a field. There is no no-argument constructor. When the activity is recreated, the FragmentManager restores the fragment by calling the empty constructor through reflection. That either fails outright or, at best, brings back a fragment that has lost the flag. MyPartWomanFragment has the same problem, so I'm fixing both the same way.

The standard fix is to add a public empty constructor. The boolean constructor stays so callers don't change, but it now stores the flag in an arguments Bundle under "isSettlement", and the field is filled from getArguments() in initView. Arguments survive recreation, while onSaveInstanceState would mean extra plumbing for one value. A new static factory would mean touching every caller. One edge case: getArguments() is null if someone uses the empty constructor directly, and I'm accepting that because only the framework should call it. The test signs in as each gender, builds the parties activity, recreates it, and checks that the party name is still shown.